Several classes, CollectorWrapper among them, return the unit value through an opaque alias, dj.b0_2.a, instead of kotlin.Unit.INSTANCE. That hides what is actually returned and ties the code to an unclear helper. They should return Unit.INSTANCE directly, and behavior should not change.

In CollectorWrapper, both switch branches call upstream.b with a StateMapper and the continuation. If the result is not COROUTINE_SUSPENDED, they return b0_2.a. Other code declares that same value as kotlin.Unit, for example "kotlin.Unit unit = dj.b0_2.a" in SectionContent and "Unit unit = b0_2.a" in StateSaver. So b0_2.a is probably just Unit.INSTANCE under a name that says nothing. I will import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the dj.b0_2 import. The COROUTINE_SUSPENDED check stays as it is. I am replacing each reference where it is used rather than adding a local alias, because Unit.INSTANCE is the standard, readable form.

The same substitution is needed in every other class that returns or passes b0_2.a, such as the composable content classes, LaunchBody, ServiceProvider and SetupBlock. Files that still use the dj package for other names, like dj.e_2, keep those references. I should still check that nothing compares this value by identity in a way that would break. A test can check that a non-suspending collect returns Unit.INSTANCE and that a suspended call still passes COROUTINE_SUSPENDED through unchanged.